The game-covers fragment has more code than it needs. Its two list adapters, one for a category's covers and one for a game's scenes, repeat the same three steps to fill a row: set the name, load the cover image and attach a tap handler. A field holds the category only so its tag can be read when the list is requested. The class comment is wordy, and the refresh spinner sets its own colour. I want the fragment trimmed, with the spinner left at the widget's own colours. Covers, scenes, taps and paging should all behave as they do now.

The fragment has two CommonAdapters built on the same row layout, view_video_item. The cover adapter's convert puts item.name into video_name, loads item.cover into cover_img through ImageUtils.loadImageAsBitmap, and sets a click listener on the convert view that calls showScenes. The scene adapter does the same with item.title and a listener that calls playScene. Only the text and the click action differ, so the three lines exist twice and could drift apart.

I'll add one private helper on the fragment that takes the ViewHolder, the text, the cover URL and a View.OnClickListener, and does the three steps. Each convert then passes its own fields and its own anonymous listener. I could instead write a shared adapter subclass or an interface that both item types implement. That would mean touching VideoCoverItem and VideoItem, which are model types, or adding a class for two call sites. A plain method keeps the change inside this file. Since both adapters are anonymous inner classes of the fragment, they can call it directly, and it can use mContext.

The mCategory field is set in initData from getArguments().getParcelable(CATEGORY), and as far as I can tell its only use is the getTag() call when loadCovers builds the QueryVideoListParam. Reading the argument right there and casting it to VideoCategoryItem removes a piece of state. The cost is that the bundle is read again on every loadCovers call, including refreshes, and that lookup is cheap. Before I delete the field I need to check that no other method uses mCategory, especially the load-more path that ends in receiveListMore. If it did, the file would no longer compile, or that path would need the same inline read.

One edge case: if the fragment is created without the CATEGORY argument, the code still fails with a null dereference, just like today. Today it fails inside loadCovers on mCategory.getTag(). After the change it fails at the same point, inside loadCovers, when getTag() is called on the null result of getParcelable. I'm not changing that. The fragment is presumably always created through a path that sets the argument, and it's worth confirming that this is still true.

I'll drop the setColorSchemeResources(R.color.colorPrimary) call on the SwipeRefreshLayout, so the spinner uses whatever colours the support widget picks by default. This is the only visible change. The refresh listener, the layout manager and the scroll listener stay as they are. The class comment shrinks to one sentence that still says what happens: a tapped cover's scenes replace the covers, and the first scene goes into the player.

For tests, the surrounding test classes are being tidied at the same time, and a test of this fragment should hold its behaviour steady through the refactor. It should check that a cover row shows the cover's name and that tapping it replaces the list with that game's scenes. It should check that a scene row shows the scene's title and that tapping it starts that scene in the player. It should also check that the cover list request carries the chosen category's tag, which pins down the inline argument read.